The song list view model has names that don't say what they're for. The playback query holder carries a "2" suffix, and so does the public method that triggers loading of the current play list. That makes call sites in the music and video screens hard to read. Give these clearer names that describe their purpose, and tidy small readability issues nearby, with no change in behavior.

In SongListViewModel, queryLiveData2 feeds a switchMap that builds `data`. The source is picked by play_from: 0 loads by album_id, 1 by my_album_id, and so on. getData2 logs and posts the key into that holder. The "2" suffixes say nothing about what this is, which is the list being played. I'll rename the field to queryLiveData and the method to getPlayData. Because getPlayData is public, every caller has to change in the same step or the build breaks. That includes the calls in VideoFragment and MusicFragment and the loadData path in VideoActivity. I'll also search for other callers.

While I'm in the file, I'll inline the `tmp` temporary in the album insert loop into the null check on albumSongDao.load, since the name adds nothing. The same kind of cleanup belongs in related spots. One is the misleading `cacheService` local in PlayListViewModel, which holds a play list. Another is the p0/p1 parameter names in onTransitionCompleted in MusicFragment. All of this is renaming only. The switchMap logic, the postValue calls, the Timber log text and the DAO calls stay identical. A test should confirm behavior is unchanged: posting a QueryLiveSong through getPlayData still emits the list for the matching play_from, and loading an album still inserts a PlayListSong row only when no row exists for that song and album.